The dish detail fragments each use their own names for the same lifecycle steps: refreshViews, release or clearListener for teardown, and closePage or dismissDialog for closing. These should line up on one shared set of base-class and dialog lifecycle hooks so each subclass behaves predictably and is easier to maintain.

CampaignDishDetailFragment overrides refreshViews to toggle multi-spec display based on discountFactory.canChangeSpec(). It overrides release to null out its callback, and after notifying callback.onDishChanged it calls closePage. BaseDishComboDetailFragment does the same things with other names: clearListener for teardown and dismissDialog for closing. That drift probably comes from AbsDishDetailFragment exposing overlapping hooks. I am moving both subclasses onto one vocabulary. Refreshing goes through refreshAllViews. Listener cleanup moves into onDetach, so it runs on the framework's lifecycle rather than relying on someone calling a custom release. Closing goes through dismiss.

The base class and the other subclasses, which I have not covered here, need matching renames. Each override has to keep calling super, otherwise the base teardown and refresh are skipped. A test should check three things. First, the callback fires before dismiss. Second, it is nulled after detach. Third, refreshAllViews still applies the canChangeSpec gating.